The welcome screen no longer builds against the current shared button component and fragment-container APIs. Its call sites still use parameter names and a fragment lookup that those APIs no longer accept. The screen needs to compile again and behave exactly as before: first a navigate button, then an "I agree" button that stays disabled until the terms are accepted and then opens onboarding.

In `WelcomeActivity`, `ButtonBasedOnType` is called with named arguments: `buttonItem` for the item, and on `ButtonItem` it uses `textResId` and `type`. The shared component now names these `item`, `titleId` and `buttonType`, and named arguments break as soon as a parameter is renamed. The rename goes beyond this screen. `LinkAccountsActivity` also moves to `item =`, and the login sheet's `ButtonGroup` call sites move to `buttonsList` and `titleId`. So the fix here is to match those names rather than bring back the old ones in the component. `onClick` and `enabled` stay as they are. The agreement button stays bound to `agreementAccepted`, and its click still writes `has_agreed_to_terms` before calling `openOnboarding()`.

The Welcome2 binding reads `welcome2.fragment` and casts it. I'll switch it to the typed `getFragment<Welcome2Fragment>()` lookup on the container. I still need to confirm that a wrong fragment type fails in the same way, because the comment above that line says the cast throws, and I'd like that comment to stay true. `setInteractor` still runs on every binding update. A compile check is the main guard here. A UI test should confirm that the second-screen button stays disabled until `onUserAgreementChanged` reports acceptance, and that tapping it stores the preference and opens onboarding. Other `ButtonItem` call sites probably need the same review.